The column-type accessor for SQL Server metadata result sets branches on the metadata request type using bare numbers such as 1, 2, 5, 6, 7, 13, 15, 18, 23 and 24. The comments repeat those numbers too. A reader has to look elsewhere to learn that 6 means procedure columns or 13 means index info, which makes the fall-through logic hard to follow and easy to break. The switches should read in terms of the named metadata request types the driver already defines, and the comments should match. How every metadata call behaves must not change.

Two switches in this class branch on `owner.requestType`. The first picks which server columns hold the parameter type and scale. Request types 6 and 24 set `paramCol` to 6 and `paramScale` to 8, then fall into case 2, where the `paramCol == 0` test means only case 2 itself switches to columns 5 and 7. The second switch, inside the `resolve` block, rewrites individual column values. Type 1 handles indexes above 5, type 2 rebuilds columns 5, 14 and others, and type 5 does a plain `break`. Type 24 remaps column 5, shifts indexes above 13 by three, then falls into type 6. Types 7 and 18 share handling of column 3, type 13 handles column 4, type 15 handles column 2, and type 23 handles indexes above 3. A plain `break` (types 5 and 23) reaches the shared ';' suffix handling after the switch, and `break resolve` skips it.

The problem is readability, not behaviour. The numbers carry the meaning of each branch, but nothing in this file says what they are. The comments make it worse by talking about "case 6" and "request types 6 and 24". `ImplDatabaseMetaData` in the base package already defines names for these request types, so I can use `TABLES`, `COLUMNS`, `PROCEDURES`, `PROCEDURE_COLUMNS`, `BEST_ROW_IDENTIFIER`, `INDEX_INFO`, `SCHEMAS`, `VERSION_COLUMNS`, `FUNCTIONS` and `FUNCTION_COLUMNS` directly. The mapping I need is 1, 2, 5, 6 and 13 to `TABLES`, `COLUMNS`, `PROCEDURES`, `PROCEDURE_COLUMNS` and `INDEX_INFO`. Then 15, 23 and 24 go to `SCHEMAS`, `FUNCTIONS` and `FUNCTION_COLUMNS`, and the pair 7 and 18 goes to `BEST_ROW_IDENTIFIER` and `VERSION_COLUMNS`. I still have to confirm each value in `ImplDatabaseMetaData` against these numbers before relying on it.

I could introduce an enum, or change `requestType` to a typed value. That would touch every place that sets or reads the field and goes well beyond this class. Private constants declared here would duplicate the definitions and could drift from them. Importing the existing constants keeps one source of truth and changes only the labels. I also rewrite the comments to use the names, including the note that the last-';' handling differs from `PROCEDURE_COLUMNS`, which uses the first ';'.

There are two edge cases. First, Java only accepts compile-time constants as case labels, so these fields must be `static final int` with constant initialisers. If any of them is computed at runtime, the class will not compile, which is at least a loud failure. Second, and quieter, a constant whose value differs from the literal it replaces would send a request type down the wrong branch. For example, `FUNCTION_COLUMNS` would no longer fall into the procedure-columns logic, or a type would hit `default`. Two constants sharing a value would cause a duplicate-label compile error. I need to keep the case order and the deliberate fall-throughs exactly as they are. That means case 24 still falls into case 6, case 6 in the first switch still falls into 2, and the plain `break` versus `break resolve` choices stay the same.

Nothing else has to change. The import is the only new dependency, and no other file is involved.

Tests should show that behaviour is unchanged. For each metadata call (tables, columns, procedures, procedure columns, functions, function columns, best row identifier, version columns, index info, schemas), the returned column values should match what they were before. That especially applies to the type and scale columns for procedure and function columns and the ';' suffix stripping for procedures and functions. A small check that asserts each named constant equals the number it replaced would also pin the mapping down directly.